When confirmOverride finds no conflicting device id, it saves the server account info locally, but the caller's handler is never told. The UI stays showing the old user until something else refreshes it. The caller should be notified in this path too, the same way a completed login refreshes the user.

Right now confirmOverride in LoginUtils takes one of two paths. If the server InfoBean has a non-empty device id that differs from the local one, it shows a dialog asking whether to switch accounts. Otherwise it calls SyncDataService.updateUserInfo and returns without a word. The comment even says so: no dialog and no handler message. A caller waiting on the handler to redraw the user therefore gets nothing back in the common, conflict-free case. That includes the case where info is null, which still goes through updateUserInfo.

The fix is to send REFRESH_USER on that silent path after the local update, so the UI reloads from fresh data. REFRESH_USER is presumably the message the screens already react to. Handler may be null, so I guard on it and leave the signature unchanged, and I rewrite the comment to match. Callers that used to refresh themselves after confirmOverride probably need a look, so they don't refresh twice. A test should check that REFRESH_USER is sent exactly once when the device ids match or the server id is empty, and that a null handler doesn't throw.